After a sign-in, the app-icon launcher menu offers a shortcut named after the signed-in user. Today that shortcut hard-wires one particular loading screen class. The shortcut should instead open the app the same way the normal launcher icon does, so it keeps working whatever entry screen the app declares.

Today updateUserMicroportalShortcut does nothing when there is no user name or no ShortcutManager. Otherwise it builds a dynamic shortcut labelled with the user name and the app icon. Its intent comes from launchIntent(context, LoadingActivity.class.getName()), so the shortcut is tied to that one class and this file has to import it. If the app's entry screen changes or is renamed, the shortcut opens the wrong screen or fails. The package manager already knows the launcher entry. So I would use getLaunchIntentForPackage(context.getPackageName()) rather than naming another activity by hand, and I can drop the LoadingActivity import.

getLaunchIntentForPackage can return null, so I return early in that case, as for a missing manager. I keep the launchIntent helper because the broadcast-based shortcut code above probably still uses it. That needs a look. I'll also update the doc comment to say the menu "offers" the user entry. A test should check that the dynamic shortcut's intent matches the package's launch intent, and that no shortcut is set when that intent is null.